The horizontal product list's item decoration does not build. It calls the dp-to-pixel helper as an extension on integer literals, such as `16.dipIntToPx()`. The helper it imports from app.util3 is a plain top-level function that takes an Int and returns a Float. A Float cannot be assigned to Rect's integer offsets.

The decoration should compile again and keep its spacing exactly as it is now: 16dp at the outer edges and 4dp between items, mirrored in RTL.

`getItemOffsets` sets `outRect.left` and `outRect.right` from the item's position and `itemCount`. When `ThemeHelper.isRtlLayout()` is true it swaps the sides. The first item gets 16 on its leading side. Its trailing side gets 16 if it is the only item, otherwise 4. The last item gets 4 on its leading side and 16 on its trailing side. Middle items get 4 on both sides. Every value goes through `16.dipIntToPx()` or `4.dipIntToPx()`. In app.util3, `dipIntToPx(dip: Int)` is declared as an ordinary function, not an extension, and returns a Float. So the receiver syntax fails, and the result type does not fit the Int fields either.

I could keep `dipIntToPx` and make it return Int, and another part of the same cleanup does that. But the call sites would still need to change from receiver form to argument form. app.util3 already has `dipToPxInt(dip: Int): Int`, which says in its name that it returns an integer. I'll call `dipToPxInt(16)` and `dipToPxInt(4)` and import that instead. The two helpers go through different internal conversions (`dipToPxFloat` versus `dpToPx`), so they probably agree, but I still need to check that. Both truncate with `toInt()`, so neither rounds.

The branch logic stays as it is. Only the conversion calls and the import change. Other screens are being pointed at app.util3 for `dipIntToPx` as well; whether any of them still call it as an extension needs a look.

A test should cover LTR and RTL with `itemCount` of 1, 2 and 3. It should assert that the first, middle and last offsets match `dipToPxInt(16)` or `dipToPxInt(4)` on the correct sides, including 16 on both sides for a single item.